The check for whether a video in the learning list is unlocked relies on an unclear call, `b()`, to get the holder's position, which makes it hard to read and trust. Callers also need a plainly named way to ask whether a video is available to the user.

At present `isPreviousPassed` gets the holder's adapter position from `b()`, an unclear name that only the comment explains. The logic is simple. Position 0 is always open. Any later position looks up the item just before it in `owner.items` and treats it as passed only if `getTamrinPass()` equals `Boolean.TRUE`. A null or false value locks the video. I am replacing `b()` with `getAdapterPosition()` so the code says what it means, and updating the comment to match. The comparison and the way the index is worked out stay the same.

I am also adding `isAvailable`, which just returns `isPreviousPassed()`. That gives callers a name that describes intent, while today's rule of only checking the previous item stays in one place. Other code that calls `b()` here probably needs a look. A test should pin down that position 0 is always available, and that a later position is available only when the previous item's tamrinPass is true, with both null and false blocking it.